The me2 Robolectric tests (SettingsTest, OrdersTest, ProfitAndAccountTest) each have to work around Glide's view tag id, which can only be set once per JVM. Backend.close resets it through reflection so the next test's AppApplication can set it again. That is fragile per-test cleanup. The suites should run in any order without this reflection hack.

Right now SettingsTest and its sibling test classes run under the stock RobolectricTestRunner. The shared Backend helper's close method shuts down the mock server. It then reaches into Glide's ViewTarget by reflection, nulling tagId and setting isTagUsedAtLeastOnce back to false, so the next test's AppApplication can set the view tag again. This ties every test's teardown to Glide's private field names and depends on close always being called.

I'd rather handle this once in a project-specific runner, AppTestRunner, in the com.by.yuquan.app package, and point each test class at it with @RunWith. Backend.close can then go back to only shutting down the server, and the ViewTarget import goes too. How the runner avoids the Glide once-per-JVM setting still needs working out. Renaming the runner in SettingsTest only swaps the import and annotation. The check is that all three classes pass together, in any order, with no Glide state error.